When a program's detail URL already contains percent signs, such as percent-encoded characters, opening the program list dialog can build a broken request or fail outright. The detail URL should reach the request unchanged, with only the added query values filled in. The same pattern appears in other view models and handlers.

The dialog passes the program's detail URL and the query template "&isPagination=%1$s&isGetImgList=%2$d&type=AndroidMobile" to buildUrlWithParam. It then runs String.format over the whole result to fill in "0" and 0. So String.format also reads the server-supplied URL as a format string. Any "%" in it, such as an escape like %2F, is taken as a format specifier. That can throw an exception or consume the arguments in the wrong place.

The fix is to format only the template first and then hand the filled-in query to buildUrlWithParam, keeping appendUserId with "usertoken" as the last step. I could escape "%" in the URL instead, but formatting only the constant template is simpler and keeps the URL untouched. The same pattern exists in AudioPlayerViewModel, ProgramListViewModel, SmallQuestionViewModel, PlanTableViewModel, MoreSortHandler, StudyCourseViewModel and HelpViewModel, so each needs the same reordering. A test should pass a detail URL containing percent-escapes and check two things: the URL survives byte for byte, and it ends with isPagination=0, isGetImgList=0 and the user id.